Visibility calls in the main fragment's lambda class, and in the other UI classes, pass raw integers such as 0 and 4 to setVisibility. Readers have to rely on comments to know what these mean. Every such call should use the named View visibility constants instead, so the hiding and showing of banners and info layouts reads clearly without explanatory comments.

In this lambda class, the case that hides infoLayout calls setVisibility(4). It returns early when usingLayoutSmallPreview is set. Case 12 shows roomNumberBanner with setVisibility(0), and the default case hides previewBanner with 4 when it is non-null. A comment has to explain that 4 means INVISIBLE and keeps the layout space. I'll replace each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour does not change. The small-preview guard and the null check on previewBanner stay as they are. I'll cut the comment to the part that still adds meaning: INVISIBLE rather than GONE keeps the space. View is already used as a type in this file, so it is probably imported already. I should still confirm that before building.

The same substitution belongs in the sibling lambdas, EpgSearchAdapter, InfoFragment, LoginDialog and AdvertActionRow. Files that don't yet import android.view.View need the import. No dedicated test is needed beyond a build, because the constants compile to the same integers.